When the game is paused, the frame loop stops, but the screen may still be held awake by a wake lock. That wastes battery while the activity is in the background. The wake lock should be released on pause and taken again on resume, and a test should show it.

The existing test pauseStopsTheFramesUntilResume only checks that GameUtil.frameCount stops advancing after pause() and starts climbing again after controller.resume(). It says nothing about the wake lock the activity probably acquires to keep the screen on while playing. If that lock is taken once and held for the activity's whole life, a paused game keeps the device awake. So the activity's pause handling must release the lock, and resume must acquire it again. I tie this to the same lifecycle points that stop and restart the frames, because the same condition decides both. Holding the lock whenever the activity is merely alive would keep the current problem. I still need to check where the lock is created, and whether it is acquired without a timeout.

For the test, I extend the existing one and rename it pauseStopsTheFramesAndTheWakeLockUntilResume. Robolectric's ShadowPowerManager.getLatestWakeLock() gives the lock the code created. After pause and the 400 ms frame check, isHeld() must be false. Once waitFor sees the frames running again, isHeld() must be true. That catches a resume that restarts drawing but forgets to reacquire the lock.